The pager tabs crash when the material request comes back with an empty list, because the first item is always read as the header. They can also fail when a reply, or an error toast, arrives after the user has left the screen. An empty or late reply should leave the tab without a grid instead of crashing. This should hold the same way in all the pager fragments.

In `onSuccess`, the list is walked from index 1 so that item 0 can become the header, and element 0 is then read for the header without any size check. An empty `arrayList` throws at `get(0)`. When the fragment has already detached, `getActivity()` is null, and building the grid needs an activity, so a late reply probably fails there too. I put one guard at the top of `onSuccess` that returns when the list is empty or `getActivity()` is null. That is simpler than wrapping the header read alone, and it covers both cases before any maps or lists are built. A single item still gives a header with no rows. I make the same guard in ViewPagerTwo and ViewPagerThree and trim their comments so they no longer warn about the empty case.

`onAbnormal` still passes `getActivity()` to `ToastUtil.showToast`. Rather than guarding each caller, I want `ToastUtil` to show nothing when the activity is null. That still needs a change and a check in `ToastUtil` itself. Tests should cover three cases: an empty list builds no grid and does not crash, a reply after detach is ignored, and a single item yields only the header.